The contact-detail screen that handles frequent contacts, the password lock and the theme is hard to read and maintain. Its local variables and one listener field have names that say nothing: generic or numbered preference handles, request objects called "jo" and "phone1", a misspelled theme-name variable, and an item listener called "first" for no clear reason. The same kind of naming runs through the personal-info screen and its helpers. I want these names to describe what they hold, and to match across the screens that send the same frequent-contact requests. Nothing about what the app does, stores or sends should change.

This class reads the "State" preferences file in four places. It reads "needPassword" when the screen is set up, "isLock" in isPasswordLocked, and "dialogDisplayTime" in isDialogDisplayExpired, and saveDialogDisplayTime writes that same key. Each place names its handle differently: sp1 in one and mSharedPreferences in the rest. The m prefix usually marks a field, yet these are locals, so a reader can easily take them for shared state. I will call each of them statePrefs. The comment already says that "State" also holds "isLock", "token" and "dialogDisplayTime", so the new name matches what the code says about that file.

addFrequentPhone and removeFrequentPhone each build a JSONObject holding the token and a string of the form "frequentPhone=" plus the phone. They pass both to HttpClient.postAsync with 2017 or 2018 and the handler. Right now those are jo and phone1. The name phone1 is misleading, because the value is a request body and not a phone number. The personal-info screen sends the same two requests, and there I am renaming yParams and xParams to params and body. Using params and body in both classes lets a reader see at once that the calls are alike. The theme code gets the same treatment: chooseThemeNamess becomes themeName in both applyTheme and applyThemeIfNeeded.

The field firstItemClickListener holds a ListItemClickListener. The word "first" explains nothing, so I will call it selectItemClickListener. It is the only rename that is not a local, and it has package access, so I need to update every place that uses it. That means wherever this class hands it to a list view, and I also have to check whether any other class in the package reads it. If I miss one, the build fails instead of the app behaving wrongly, which is the safe way for this to go wrong. The other renames are local to a single method, so the compiler will catch any use I forget.

I want this to be a rename and nothing more. I could also fold the four "State" lookups into one helper, or share the frequent-contact request code between the two screens. Both are reasonable next steps, but they change structure, and I would rather review them separately. I also leave every string literal alone: the preference file "State", the keys, the "whichThemeINeed" lookup, "jingdianzhuti", the "frequentPhone=" prefix, the URLs, and the request codes 2017 and 2018. The handlers switch on those codes, and stored preferences depend on the key names. The fallback when getDisplayPhone returns null or the literal "null" stays as it is, and so does the tvWorkPhone button text used in that case.

The edge cases to watch are the easy ones to break in a rename. I must not mix up the "isLock" and "needPassword" reads, both of which go through the same new name. The expiry check must still read 0 when "dialogDisplayTime" is missing. The theme check must stay an equals against "jingdianzhuti" on a value that defaults to "".

A test should pin down what the code does and not what it names things. Adding and removing a frequent contact should post the token parameter and a body of the form "frequentPhone=<phone>" with codes 2017 and 2018. The lock and password flags should come from the "State" keys as they do now. Selecting a list item should still go to ListItemClickListener.